Opening the weather screen shows only the cached weather. It never asks the weather module for fresh data, so a user can keep looking at stale or empty weather until something else triggers a refresh. The screen should ask for an update whenever it opens.

Today WeatherActivity registers its event handler, calls showWeather() and showAdView(), and then waits. New data only reaches it when someone else posts weather. The test hides this. After it checks the empty state, it seeds the cache by hand with cache.saveLatLng("52.52,13.405") and calls module.reload() itself. So the test passes even though the screen never requests anything. The fix is to have the activity call module.reload() right after it registers the handler and shows the cached state. The handler being already registered means the resulting weather event lands on the open screen. I'm doing the refresh here, when the screen opens, and not relying on some background schedule, because opening the screen is exactly when the user wants current data. The class comment needs updating to mention this.

The test should prove that opening the screen alone triggers the update. It should not seed the cache or call reload. Instead it grants ACCESS_FINE_LOCATION and sets a GPS location of 52.52, 13.405 before module.openWeatherActivity(). Then it checks that the empty view shows at first, and that after awaitWeather() the empty view is gone and the location reads "52.5°N 13.4°E". I probably still need to check how reload behaves without a location permission, so that opening the screen in that case doesn't fail.